Several date tokens in watch-face text come out wrong. [M1][M2] shows the month one short, so December reads "11" and January reads "00". [k1][k2] is meant to give the hour from 1 to 24, but at hour 23 it gives "24" and at midnight "01". [th] produces "11st", "12nd" and "13rd". When no weather data is present, the fallback minimum temperature (25) is higher than the maximum (15). The number check also accepts strings with more than one decimal point, such as "1.2.3". All of these should give the correct calendar and numeric results.

The text parser swaps bracketed tokens for values read from WatchData.getCalendar(). For the month digits it formats Calendar.MONTH directly as two digits. That field counts from 0, so every month displays one lower than it should. The fix is to add one before formatting. Both [M1] and [M2] take a substring of the same formatted string, so I have to change both. The comment that describes the value as the raw field also needs rewriting.

For [k1] and [k2] the current value is HOUR_OF_DAY + 1. That maps 0 to 23 onto 1 to 24, but it moves every hour forward by one. The k convention is the actual hour, with midnight shown as 24 and not 0. So the right mapping is (HOUR_OF_DAY + 23) % 24 + 1. It sends 0 to 24 and leaves 1 to 23 as they are. I prefer this to a special case for midnight because it stays a single expression and the padded-substring pattern used by the other digit tokens still applies. Both tokens must change, and the comment needs to say that hour 0 gives "2" and "4".

The ordinal suffix switches on dateNum % 10. That is wrong for the 11th, 12th and 13th. I plan to switch on 0 whenever dateNum / 10 == 1, so the leftover "[th]" becomes "th". Because DAY_OF_MONTH only reaches 31, the only teen days are 10 to 19. Days 10 and 14 to 19 already fell through to "th", so nothing changes for them. The 21st, 22nd, 23rd and 31st still get st, nd and rd.

In the numeric array, the fallbacks for min and max temperature are reversed: doubles[23], the min, falls back to 25, and doubles[24], the max, falls back to 15. I will swap them and correct the comment to say 20, 15 and 25. Only the no-weather branch changes. The rounded live values stay as they are.

isDouble lets '.' through at any position after the first unless it is the last character, so "1.2.3" passes. I will reject the string when an earlier '.' exists, which I can test by checking whether str.indexOf('.') is smaller than the current index. This keeps the character-by-character loop and adds no extra state. The Javadoc examples need "1.2.3" added to the failing cases. The minus sign and the first and last position rules stay the same.

For tests, I want a calendar set to December 12 at 00:05, rendered with "[M1][M2] [k1][k2] [d][th]". That should give "12 24 12th", which covers the month offset, the midnight case and a teen ordinal at once. A second check, changing to January at 09:05, should give "01 09" and confirms zero padding and a plain morning hour. The existing test expects "14:05 Sat 2nd 200 1 9 1 0 0" for its own template, and I should make sure it still passes, because the new hour mapping gives the same result for 14 as before only if that test uses H and not k. That needs a look. Any other code or face that relied on the old off-by-one month or hour output would probably also need a check.